The planning response parser only accepts its own opaque JSON wrapper types (vr4 for objects, oq4 for arrays) and reads their internal fields directly. The rest of the data layer is moving to Gson, so a caller holding a Gson JsonObject cannot pass it to the parser. `parse` should accept a Gson JsonObject and read its nested objects and arrays through Gson. Its behaviour should stay the same: optional keys, ISO8601 date handling, and parse errors.

Today `parse` takes a vr4 and pulls its backing map out of the field `a`. It reads "temporal_planning" through `t(...).toObject()` and "requests_planning" through `t(...).toArray()`, which gives an oq4. It then iterates that array's internal `a` list. These wrapper names are unclear and tie every caller to them. The typology, task-config and map-layer parsers are being moved to Gson JsonObject, JsonArray and JsonElement at the same time, so this parser has to match. I change the parameter to JsonObject, get the map through `asMap()`, look up the two keys with `get`, and hold the planning array as a JsonArray. For iteration I copy `asList()` into a new ArrayList, the same approach MapLayerMapper uses. That keeps the existing index loop unchanged and gives it a plain list rather than reaching into internals.

The semantics must not drift. A missing "temporal_planning" still leaves temporalPlanning null, and a missing "requests_planning" still leaves planningRequests null. A bad date_time must still become a parse DataSourceException. I need to check a few things I am relying on. First, that `toObject()` and `toArray()` resolve on what `get` returns. Second, that `ComposeHelpers2.sizeOrDefault` accepts a JsonArray. Third, that RequestMapper handles elements that are now Gson elements. Callers of `parse` also need updating. A test should feed a Gson JsonObject with both keys, one with neither, and one with a malformed date. It should check that the request order is preserved.